The input field's setup code assigns Android input types as bare integers such as 129, 18, 146, 8194 and 0x90, with a few comments explaining what some of them mean. Reviewers have to decode the bit flags by hand to check that a password field, CVV field, decimal field or multi-line field gets the right keyboard, and the comments can drift from the numbers. The setup should read in terms of Android's named input-type meanings so each case is self-explanatory. Every field must keep exactly the keyboard behaviour it has today.

In the switch over `this.inputType`, each case passes a literal to `editText.setInputType`. PASSWORD uses 129, NUMERIC_PASSWORD and CVV use 18, LOGIN and IBAN start at 1 and, when `AccessibilityAnnouncer.INSTANCE.isTalkBackActive()` is false, OR in 0x90. NUMERIC_LOGIN uses 146, NUMBER 2, PHONE 3, DECIMAL 8194, EMAIL 33, NUMERIC 4098, and MULTILINE 131073 followed by `setMaxLines(Integer.MAX_VALUE)`. Some cases carry comments that translate the number, others don't, so there is no consistent way to read the intent.

The fix is to spell each value with the `android.text.InputType` constants, brought in via static imports so the lines stay short. I break each literal into class plus variation or flag. 129 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (0x80). 18 is TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_VARIATION_PASSWORD (0x10). 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 8194 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL (0x2000). 33 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 4098 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED (0x1000). 131073 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). The plain 1, 2 and 3 are TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE.

I could add private constants in this class or keep the literals and fix up the comments. Both leave a second place where the meaning lives. The framework constants already carry the meaning, so using them makes the explanatory comments beside PASSWORD, NUMERIC_PASSWORD, DECIMAL, EMAIL, NUMERIC and MULTILINE redundant, and I drop those. The LOGIN comment about the visible-password variation depending on TalkBack explains a condition, not a number, so it stays. The IBAN comments about the grouping watcher are unrelated and also stay.

NUMERIC_LOGIN is the awkward one. 146 is 2 | 144, which is TYPE_CLASS_NUMBER combined with the text-side TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I write it exactly that way so the integer stays 146 and nothing about the keyboard changes. The named form now shows a number class paired with a text variation. Whether that pairing is what the field needs deserves a separate look, but this change is only about readability. LOGIN and IBAN keep their two-step shape: set the class first, then read `getInputType()` back and OR in the visible-password variation only when TalkBack is off. The TalkBack behaviour is untouched.

Nothing else in the file needs to change. The static imports sit above the existing `android.text` imports, and all the constants are compile-time ints, so the bytecode values match the old literals. MULTILINE still calls `setMaxLines(Integer.MAX_VALUE)` after setting the type. The `break` statements and case order stay as they are.

A test should pin the exact integer each case produces, so any mistake in the flag arithmetic shows up as a change in behaviour. The expected values are:
- PASSWORD gives 129.
- NUMERIC_PASSWORD and CVV give 18.
- NUMERIC_LOGIN gives 146.
- NUMBER gives 2 and PHONE gives 3.
- DECIMAL gives 8194.
- EMAIL gives 33.
- NUMERIC gives 4098.
- MULTILINE gives 131073, with the max-lines setting still applied.

LOGIN and IBAN need two checks each: with TalkBack inactive the result is 1 | 0x90, and with TalkBack active it stays at 1.